In the attendance policy editor, the state that backs the "auto-break on leave" setting is called `earlyCheckInRestricted`, which says nothing about what it holds. That misleads anyone reading or extending the editor. It should carry a name that matches its meaning, with no change in behaviour.

The view model field `earlyCheckInRestricted` holds the auto-break-on-leave toggle. `loadPolicy` fills it from `dto.autoBreakOnLeaveEnabled`, and `saveAttendancePolicy` writes it back to that same DTO field, ANDed with `trackLocation`. The screen reads it as `autoBreak`, and the preset switch sets it true for every preset except FIELD. In this handler, switching the parent off resets it to false along with `autoCheckoutOnLeaveEnabled`, and case 25 sets it straight from the incoming Boolean. Nothing uses it for early check-in, so the name is simply wrong.

I'm renaming the field to `autoBreakOnLeaveEnabled` to match the DTO, rather than adding a wrapper or alias, since a second name would keep the confusion alive. Every reference has to move together: the declaration, the initializer, the screen, the preset action, load and save, and both places in this handler. A test should confirm that the toggle still round-trips through load and save, and still resets to false when the parent switch turns off.